On Android, the invoice preview's detail-mode selector never switches into its Persian presentation, even when the app language is Persian. The language check treats the current UI strings as if they were a plain language code, so it never matches "fa" and may not compile. The selector should follow the active language, and the share and print actions should keep building cleanly.

In `AndroidFactorInvoicePreview`, the third argument to `InvoiceDetailModeSelector` is `LocalUiStrings.current == "fa"`. Judging by how it is used elsewhere, `LocalUiStrings.current` is probably a strings object that carries a language, not a `String`. Comparing it with "fa" is either always false or rejected by the compiler as an equality between unrelated types. Either way the Persian flag is never set. The fix is to compare the language's own code, `LocalUiStrings.current.language.code == "fa"`. That keeps the test a plain code comparison and does not add a separate way of finding the locale.

In `rememberFactorInvoiceOutputActions`, the three lambdas passed to `FactorInvoiceOutputActions` rely on the parameter types being inferred from the constructor. I will write out `document: FactorInvoiceDocument, mode: InvoiceDetailMode` on each one. That guards against inference problems if the constructor's parameter types become less specific. It also makes clear that each action takes the document and the detail mode.

The renderer needs a look too. `FactorInvoiceLine` now takes one more `Long`, so `EMPTY_FACTOR_LINE` needs an extra `0L`. It is compared only by identity and its numbers are never printed, so the value does not matter. The import of `invoicePercentText` in the renderer also has to be updated.

A test should check that the selector receives `true` under a Persian UI and `false` under any other language. It should also confirm that the PDF, image and print actions still receive the document and mode they are given.